A deep link to a content detail page that names a specific episode and asks for autoplay (for example from a magazine) should start playback of that exact episode. Users who follow such a link expect that episode to play, not a different or default one.

The home-screen tests already check that a contentDetail deep link with a detaillink plays the right film, by reading EXTRA_DETAIL_LINK from the played intent. A link can also carry an episodeid and autoplay=true, and nothing yet pins down that the episode id survives the trip to the player. If the deep-link handling drops episodeid, or autoplay falls back to the series' first or resumed episode, the user lands on the wrong episode. The handling probably needs to read episodeid and pass it through as PlayContentDestination.EXTRA_EPISODE_ID. That handling still needs a look.

I add a test in the same style as the others: sign in, create a profile, open the link with the mag-coulisses detail link, episodeid mag-coulisses-e3 and autoplay=true, and wait. It asserts that the played intent carries "mag-coulisses-e3" as EXTRA_EPISODE_ID. The fake API probably needs a mag-coulisses entry with that episode for the test to resolve.